Switching the card-reader type leaves leftover state behind. Several reader branches drop the BBPOS widget without first stopping its background checker. The Dralero branch also never stops the NewLand checker. An old reader's checker can keep running after another reader has been chosen. Logging out or resetting the stored user data clears the persisted values, but the in-memory login key, MAC key and operator code stay set for the rest of the process. Selecting a reader should fully shut down every other reader's checker, and clearing the login should leave no cached login values behind.

Each reader branch in the device-selection code creates its own API object if it is missing and then tears down the others. The teardown is uneven. The Landi, NewLand BT, mfApi and dynamicApi branches call toggleNewLandChecker(false, ...) and set bbposWidget to null, but they never call toggleBbposChecker(false, ...). The Dralero branch does the reverse: it stops the BBPOS checker but not the NewLand one. Setting bbposWidget to null also happens before any checker is stopped. If the BBPOS checker relies on that widget to shut down, it has nothing to work with by then. So a checker from the previous reader can outlive the switch.

I want every non-BBPOS branch to stop both the NewLand and the BBPOS checkers, and to null bbposWidget only after the BBPOS checker has been toggled off. I could move the shared teardown into one helper. I'd rather keep each branch in the same explicit style it uses now, because the branches already null different sets of fields. That keeps the change easy to check per reader. I still need to confirm that toggleBbposChecker is harmless when no BBPOS checker is running. It is now called on every switch, including the first selection when no widget has ever existed. It is probably a no-op or guarded, but that needs a look. Both toggles also cast appContext to Activity, as the existing calls already do, so callers must pass an Activity here just as they do today.

The second problem is login state. The routine that resets user preferences, the one ending with setProductType(appContext, ""), and clearLoginState both clear stored values only. The static loginKey, loginMacKey and loginOperatorCode fields keep their old values. Any code that reads those statics after a logout would still see the previous session. I'll reset all three to empty strings in both places. Empty strings rather than null match how the stored values are cleared with "", and they avoid null checks in readers that may assume non-null.

Tests should switch from a BBPOS reader to each other type and check that the BBPOS checker is stopped and the widget is null afterwards. They should also check that choosing Dralero stops the NewLand checker. For login, a test should set the three statics, call clearLoginState and the preference reset, and assert each field is empty.